In the treasure collection screen, the loop that tags each library entry with its category name stores the current entry in a variable called `test`. That reads like leftover debug code and hides what the value is. The same loop in BabyStudyFragment and BabyListenFragment has the same problem. Give the variable a meaningful name in all three places, with behaviour unchanged.

In the class that implements TreasureCollection.UpdateProgress, the loop walks over treasureListViewData. For each entry's non-null getLibList(), it takes each LibList element and reads its getLib_type(). It then searches the nested treasureGridViewDataList for a TreasureGridView whose getId() equals that type, and calls setType_name with the match's name. The local that holds the element is named `test`, which suggests a throwaway experiment rather than the item being processed. I'll rename it to `item`. That describes its role without getting into the lib/type naming, which already appears in `lib_type`.

This is a pure rename inside a block-local scope. I need to check that no other `item` is declared in the enclosing method, or the rename would shadow or clash with it. The same block in BabyStudyFragment and BabyListenFragment gets the same rename so the three copies stay consistent. In BabyListenFragment that also covers the `isCollection` read. Behaviour should not change. Any existing check that type_name gets filled in from the matching grid entry should still pass.